Exceptions caught in the magazine list adapter, and in many other adapters, pagers and callbacks, go to a project-local CrashReporter wrapper. Several copies of it exist under different packages. All of them should report straight to Firebase Crashlytics, so crash data lands in one place with one dependency.

In MagazineListAdapter, the two places that post a MagazineNotifyRunnable through a new Handler catch any Exception and pass it to CrashReporter.getInstance().recordException, imported from tc. The same wrapper shows up across the app under several packages (tc, crash, app.crash, reporting), always used through getInstance().recordException. That scattering is the problem: there are several thin forwarders and no single reporting path. FirebaseCrashlytics offers the same getInstance().recordException(Throwable) shape, so I can swap the import and the call in each file and leave every try/catch alone. That seems better than merging the wrappers into one new class, which would keep an extra layer for no gain.

The catch blocks keep swallowing the exception after recording it, and the notify behaviour does not change. Once no caller is left, the old wrapper classes can probably be deleted, but that needs a check. Firebase Crashlytics also has to be a declared dependency and initialised in every build. A test should confirm that a failure in Handler construction is handed to Crashlytics and not rethrown.